Folder records in the shelf database are passed around as book shelf item objects, with the folder's name, order, owner id and cloud id stuffed into fields meant for a book's name, progress, file path and remark. Another database layer uses a separate folder class for the same rows. This makes the folder code hard to read, easy to bind into the wrong column, and keeps two models for one table. Folder handling across the shelf database, the older database model and the cloud sync code should share a single folder-shaped type whose fields say what they hold, with stored data unchanged.

Right now each of these folder methods in ShelfDatabase (insertFolders, updateFoldersOrder, updateFoldersByWebId, updateFoldersWebId, updateFoldersUserId, updateBooksUserIdForFolders, updateFolderBooksState and getFolders) takes or returns BookShelfItemState. The mapping is only implied. getBookName holds the folder name, getProgress holds orderId, getFilePath holds the folder's userID and getRemark holds webID. getFolders fills the object the same way from the cursor, reading the user id and web id from columns 3 and 4. Anyone reading updateFoldersWebId has to remember that "remark" means webID, and in that statement the parameter order differs from the other updates. Meanwhile DatabaseModel and CloudJsonParser write to the same floder table through BookFolderData with getFolderName, getFolderOrderId and similar. CloudShelfSync sorts folders by getProgress.

The root problem is that no single type names what a folder row is. I want all of these callers on one class, app.cover.PageState, with getName, getOrder, getUserId, getWebId and getId. I could keep BookShelfItemState and only add well-named wrapper accessors, or make BookFolderData the shared type. But the shelf code also calls update(bookCount, false) on each folder it loads, so the shared type has to carry that display state as well. Unifying on PageState lets ShelfDatabase, DatabaseModel, CloudJsonParser and CloudShelfSync all speak the same type. I still need to confirm that PageState actually offers update(int, boolean) and an order value typed so that both bindDouble and the (long) cast in updateFoldersOrder keep working.

The mapping must be exact, because this is a rename and nothing else. For each statement I map name to the old book name, order to the old progress, userId to the old file path and webId to the old remark. The bind indices and SQL text stay as they are. In updateFoldersWebId the binds stay order, webId, name, userId, matching "orderId=?, webID=? where name=? and userID=?". In updateFoldersByWebId they stay order, name, userId, webId. getFolders keeps skipping rows whose id is 0 and still counts books per folder before adding the folder to the result.

updateFolderBooksState binds the folder's order value into folderID, where it used to bind the progress value. I am keeping that mapping as it is, because changing it is out of scope for a type swap. Whether an order value really belongs in folderID there still needs a separate look. CloudShelfSync's folderComparator switches to getOrder in the same way.

Other things have to change in step. Every caller that builds or reads folder lists for these methods must switch to PageState and its accessors. That means the sync code, which fills setWebId, setName, setOrder and setUserId from the cloud nodes, and the JSON parser's local and remote folder lists. CloudJsonParser's FolderEntity import goes away. Any UI or adapter code that receives the result of getFolders, and any remaining uses of BookFolderData or of BookShelfItemState as a folder, still need a search so nothing is left calling the old accessors.

A test should insert a few folders through insertFolders and read them back with getFolders. It should check that name, order, userId and webId come back unchanged and that ordering follows orderId. It should then run updateFoldersWebId and updateFoldersByWebId and check that each value lands in its intended column, not a neighbouring one. A comparator check with two folders of different order confirms ascending sort.